Tests that need an account's current server values (points, balance) get them from a general support helper, and each caller parses the string itself. I want this lookup to live with the shared screen-test helpers, with a numeric form, so every test reads account state the same way.

Right now `AppTestSupport.account(email, field)` calls `getUserData` with `account_email`, takes the first entry of the returned `data` array and returns the field as a string. `MainActivityTest` imports it statically to compare points and balance against `tvpoints`, `tvbalnce` and the `finalpoint` value. `GiftTimeServicesTest` wraps it in `Integer.parseInt` before and after clicking `btngif`. That parsing is repeated at each call, and the helper sits apart from the screen fixtures these tests already lean on.

I'll drop `account` from `AppTestSupport` and use the Screens-level lookups instead, probably a string form and an int form. `MainActivityTest` extends `Screens`, so it can call the inherited `acc` directly and lose the static import. `GiftTimeServicesTest` does not extend it, so it calls `Screens.num` statically. The home check stays a string comparison, because the views hold text. The gift test still has to pin that points rise by exactly 5 and that a toast reading "5 Points Added" appears. Any other caller of the old helper needs a check.